The agent's artifacts under workspace/artifacts can only be reached piecemeal today. There is no list of them from settings, and the chat has no way to turn the file paths a turn touched into openable artifacts. The version number an artifact reports is also one too high once a turn has stored its current file, so it names a version that does not exist. Users should be able to browse and open artifacts from settings and from chat, and see correct version numbers.

Right now `toArtifact` sets the version to one more than the largest stored entry for the slug, or 1 when none are stored. That assumes the file on disk is always newer than anything in history. Once a turn has kept the file (the FileUploader path), the current file already is the newest stored version. The +1 then points at a version with no entry, which breaks anything that looks the number up through `loadVersion`.

The fix is to report the largest stored version, still falling back to 1 when nothing is stored. The no-history case gives 1 exactly as it does today, so only slugs with stored versions change. I'll add a comment saying why.

For the chat's Open button and the new list and route screens, I need a way to go from workspace paths to `Artifact` objects. A path that is not an artifact, or whose file is gone, should be dropped rather than failing the whole call. `toArtifact` already returns null for a missing file, so it fits naturally. I run this on `Dispatchers.IO` through `AppTaskLambda` as kind 2. I also move `loadVersions` onto the same dispatch as kind 3, so both follow the form `loadVersion` uses with its task class. That means `AppTaskLambda` needs kind 2 and kind 3 branches: kind 3 must keep the oldest-first order, and kind 2 must skip unresolvable paths.

Tests should pin down that the version equals the highest stored entry, or 1 with an empty history. `loadVersions` should come back sorted ascending. The new resolve call should leave out non-artifact paths and paths whose file is missing while still returning the valid ones.